The key-input fields have misleading names. The field named `holdCount` never counts holds. It carries a button or sprite id, or a dialog choice code such as 1000, 1001 or 11002. The field named `listener` holds the touch event currently being processed, not a listener. Rename both so that code reading key slot 5 says what it means.

Today KeyInput keeps a `TouchEvent listener` that is set through `setListener`. BaseScene sets it to null and then to each pending event in turn as it drains `pendingInputs`, so it really holds the current event. Each KeyEntry has `holdCount`, but every writer stores an identifier in it. StateScreen and GameScreen store `sprite.resId` or `button.resId`. The reward, quit, exit and pause listeners store fixed codes. Then `update()` switches on the value. Nothing counts anything. I rename the field to `code` and the event to `currentEvent` with `setCurrentEvent`, and I fix the class comment and the inline comments that talk about holdCount.

The fields are public and written across many scenes and dialog listeners, so every reference has to move at the same time. The sprite renames to `id`, `pressedImage`, `currentImage` and `normalImage` are needed by the same callers and go in alongside. The behaviour has to stay exactly the same: the same values go into entries[5] and the same switch cases fire. A check should confirm that pressing the dialog buttons still delivers 1000, 1001 and 11002, and that sprite ids still reach `update()`.